When the network's status configurations are loaded, entries belonging to the built-in preset scenes have to be filtered out. Today that filter is a long hand-maintained chain of comparisons against individual preset IDs. It is easy to get out of step with the real set of preset scenes. If a preset is added or changed elsewhere, this spot silently keeps its entries. The filter should always drop exactly the configurations whose scene is a preset, using one authoritative definition shared with the scene code.

Right now the loop over the status configs in GlobalNetwork tests each conf.sceneID against fourteen separate NetworkConfig.NetworkStatusConfig.presetIdN constants with equals. The numbers used are 0, 1 through 7, 16, 17, 18 and 32 through 34. Any match goes into removedList, and removedList is then removed from result. The logic is fine, but the set of preset IDs lives only inline here. Nothing ties it to the scene package that actually defines automatic scenes, so the two can drift.

I want to swap the chain for a single call to AutoSceneManager.AutoScene.isPresetId(conf.sceneID) and add the import for AutoSceneManager. The collect-then-removeAll structure stays as it is. I could keep the constants and tidy them into a local set. That would still leave a second copy of the definition, though, and the point is to have one source of truth next to the scene code. I still need to check that isPresetId covers exactly these fourteen IDs, or intentionally more. I also need to check that it handles a null sceneID the way the current code does. Here each constant's equals is called with conf.sceneID as the argument, so a null sceneID is simply not removed. The helper should also return false there rather than throw.

A test should build a result list holding a config for each of the fourteen IDs plus a few non-preset and null-scene configs. After the filter, only the non-preset and null ones should remain, in their original order. A second check should run isPresetId directly against the same fourteen IDs.